The monthly personal ranking screen misbehaves in several ways. Coming back to the tab rebuilds it: another header and a new adapter are attached, and the list loses what it had. A refresh that returns fewer than three people, and especially zero, can leave old rows and old podium entries on screen. A failed status or a network error leaves the pull-to-refresh spinner (and, on error, the loading dialog) running. A null response crashes when the app tries to show its message. The screen should keep its state across reuse, show only current data, and always end its loading indicators.

In onCreateView a cached view is detached from its old parent and then init(view) runs every time. For a reused view that adds a second header, swaps in a fresh adapter and throws away the loaded list. I want init to run only when the view has just been inflated. A flag for that is probably set on the inflate path above, and I should check that it really is set only there, so a reused view keeps its header, adapter and data. In the success path, when a non-load-more result has fewer than three entries, only sizes 1 and 2 are handled, each showing some podium slots. A size of 0 matches neither, and the adapter's old rows are never cleared. So before the size checks I reset the adapter to an empty list and hide lin_no1, lin_no2 and lin_no3. The 1 and 2 cases then turn on what they need, and 0 leaves a clean, empty screen.

The failure branch runs both when model is null and when its status is false. It calls model.getMessage() without a null check, so a null model crashes, and getView() may be null if the fragment has been detached. I guard the toast with a null check and use the application context, App.me, which stays valid after the fragment detaches. On this branch only load-more used to finish its indicator, so a failed refresh left the spinner running. I call finishRefreshing there, and also in onError. onError also needs DialogToast.dialogdismiss() so the loading dialog does not stay up. The page-- rollback for load-more stays as it is.

Tests should cover these cases. Returning to the fragment must leave a single header and the same list. A refresh with zero, one and two entries must show exactly those podium slots and an empty list. A false status, a null model and a network error must each stop the refresh spinner without crashing, and load-more failures must still roll back the page number.